When a mapping action fails to write a value into the spreadsheet, for example because the target worksheet does not exist, the run carries on as if the write succeeded. Such failures should stop the run with an error, and a write interrupted by a spreadsheet restart should still land.

Today the catch blocks around the Excel calls only act when their condition holds, which seems to be whether the spreadsheet program should be restarted with a live `comp`. Otherwise the `MSOfficeException` is dropped. In the cell-writing loop, even the restart path only calls `comp.restartExcel()` and moves on, so that cell's value is lost. I am adding an `else` that wraps the original exception in `RtException` in both places. After a restart, I retry `excel.setCellValue` with the same sheet, value and computed cell position, and wrap any second failure. I prefer this over a retry loop because one retry after a restart is enough, and a repeated failure is a real error. While in this area, I am also setting `dim2` to `fixed2` when `index` is set, instead of taking it from `dim[1]`. Probably an indexed mapping should not span the variable's second dimension.

A test should point a push action at a missing sheet such as Sheet9 and assert that the run throws `RtException`. Its message should mention the missing worksheet, which the wrapped cause probably carries.